The sample code that demonstrates the video and audio recording pipeline is hard to follow. The recorder, its surface-request listener, the encoder, the encoder's error type, the audio source, its stream owner and the audio buffer provider are all referred to by short, meaningless type names. Someone reading the example cannot tell which object plays which role without digging through other classes. The example should instead use descriptive type names that say what each object is, and it should behave and print exactly as it does today. The tests and helpers that share these types should use the same names.

The example method walks through several scenarios. First it builds a recorder from an encoder-factory lambda, a `configuring::add` executor and `Runnable::run`. It pushes a `SurfaceRequest` through `DispatchRunnable` case 2, then repeats the request through a listener wrapper via case 3, and prints whether `videoRecorder.Z` is still the same session. Next it attaches an encoder listener whose error method takes the encoder's exception type, and builds a second, stopped encoder that shares the first one's callback, executor and codec. Finally it releases an audio source, checks that case 5 refuses a recording callback, and uses case 6 to hand that source an anonymous buffer provider and an executor. Every one of these types is named something like `J.G_2`, `J.E_2`, `Q.h_2`, `Q.C_2`, `M.c_2`, `J.y_2` or `M.m_2`. The names carry no meaning, so the printed messages are the only clue to what each object is.

The fix I want is to give those types descriptive names in their proper packages: `Recorder` and `RecorderSurfaceListener` under the video package, `EncodeException` and `EncoderImpl` under the encoder package, `AudioSource` and `AudioStreamOwner` under the audio package, and `AudioBufferProvider` under the internal video package. Java has no type aliases, so the only real alternative is comments next to each use. Comments drift, and they would have to be repeated in every test and helper that touches these types. Renaming the types fixes every call site at once and lets imports document where each piece lives.

This is not a single-file change. `DispatchRunnable` casts its target to the recorder type in case 2, and takes the encoder callback type in its case-8 constructor, so its imports and casts have to follow. `VideoEncoderTest` and `AudioSourceTest` construct the same types and need the same substitutions. In the encoder test, the device-quirk holder and the surface-input type also get readable names. Other files that reference the old names will probably need the same treatment, and I still need to check each one so nothing is left pointing at a type that no longer exists.

I am deliberately keeping the scope to type names. Fields such as `Z`, `i`, `x`, `e` and `k`, and the listener's `l` method, stay as they are. Renaming the listener method would ripple into every implementation of the listener interface. Renaming the fields would touch far more code than this cleanup needs. The example keeps reading `videoRecorder.Z` and `session.i` exactly as before.

There are a couple of details to respect. The example and the audio test create the buffer provider as an anonymous subclass with an empty body, so the renamed type must still allow that. The stopped encoder is built with a no-argument constructor and then has `callback`, `callbackExecutor` and `e` assigned directly, so those members must stay reachable under the new name. The audio source is still constructed with an executor, and its `state`, `audioStream`, `fallbackStream`, `bufferProvider` and `bufferExecutor` fields keep their names.

For testing, behaviour should not move at all. The existing tests already pin the important facts: a repeated surface request keeps the same session, the old request gets serviced, stop flushes unless the quirk is present, and case 6 stores the provider and executor on the source. They should pass unchanged apart from the names. The example's printed lines should read the same as they do now. If the build compiles and these assertions hold, the rename is complete.